Announcements can be given a type, and both administrators and the Zia bot rely on it. Nothing checks that a type set when an announcement is created is still there when it is read back. The bot's "announcements of no type" choice also breaks: a reference search with a null id fails instead of matching records that have no reference. Types should persist, and "none" should list the untyped announcements.

In DefaultEntityHandler, a reference value of the form {"id": …} with no other keys becomes an EQUAL criteria on the foreign key through Long.valueOf(refSearch.get("id").toString()). When the id is JSON null, that string is "null", so the parse throws. This is the path the bot's "none" answer takes when it lists announcements without a type. I will keep the single-key id shortcut and only let a null id pass a null value into the criteria, which should match rows with no type. I am not sending null ids through the name-based lookup below it, because that would be wrong for a missing reference. I still need to check that a null EQUAL criteria becomes an IS NULL test on this query layer.

For this listener test, I create an AnnouncementType row with TestRows, post an announcement that references it by id, then GET the announcement. The test should assert that announcement_type.name comes back as "Planned outage" and print the body if it does not. That keeps the create and read round trip covered. The null-type listing gets its own test in the bot subroutine tests.